On the sura details screen, audio keeps playing or stays held open if the screen closes any way other than the back button, for example on rotation or exit. The background thread that moves the seek bar keeps polling after the screen is gone. Several taps also assume the player exists, so they can crash if it does not. Separately, clearing or closing the ayah search box leaves the list filtered, and the full list never comes back. The wanted outcome is that leaving the screen always frees the audio and stops the polling, that taps never crash on a missing player, and that an empty search shows all ayahs again.

Right now the only place playback stops is `stopPlaybackAndFinish`, which the back path calls. It stops the player only when `isPlaying()` is true and never releases it. `onDestroy` only writes to the `qurannamajsura` preferences with `apply()`. A rotation or any other finish that skips that method leaves the `MediaPlayer` alive. The polling thread loops `while (mediaPlayer != null)`. Its own comment says nothing sets the field to null, so that thread outlives the activity and keeps reading `getCurrentPosition()` and posting to `progressHandler`.

The fix I want is to release in `onDestroy` and set the field to null there. That covers every teardown path, not just back. Nulling the field is also what ends the polling loop, so I need no separate flag or interrupt. I could move the release into `stopPlaybackAndFinish` instead, but that still misses rotation and system-driven finishes. `onDestroy` is the one hook that runs on every finish and rotation. The back path can keep stopping a playing track before `finish()`. A paused player is simply released a bit later by `onDestroy`.

Once the field can become null, every direct dereference is exposed. Both play/pause branches call `mediaPlayer.isPlaying()` before their own `mediaPlayer == null` check, so that check is too late. I'll guard the `isPlaying()` calls with a null test. The same goes for `stopPlaybackAndFinish` and for the seek bar's `onProgressChanged`, which I'll gate on `fromUser && mediaPlayer != null`. The thread has a race: `onDestroy` can release the player, or clear the field, between the loop check and `getCurrentPosition()`. That throws `IllegalStateException` or `NullPointerException`. I'll catch both next to `InterruptedException`, and the next loop check then exits. Adding locking just for a once-a-second progress read seems excessive. I'll update the comment on the thread so it no longer says nothing clears the field.

The search issue is separate. `onQueryTextSubmit` filters `ayahAdapter`, and `onQueryTextChange` does nothing. Clearing the box with the X or collapsing the view never submits, so the filter stays on. I'll make `onQueryTextChange` call `onQueryTextSubmit` when `newText` is empty. It keeps returning false, so typing still doesn't filter per keystroke, and an empty query brings the whole list back. I'll correct the comment on `onQueryTextSubmit` to match.

The same two problems exist in sibling screens. `QuranBySuraDetailsActivity` has the same stop-only back method, the same unguarded `isPlaying()` calls, the same seek and poll code and no `onDestroy` at all, so it gets the same treatment. `NiyotActivity`, `QuranSuraActivity` and `QuranBySuraActivity` each need the same empty-query handling. In `QuranBySuraActivity` I'll also drop the `static` on `quranRecycler`. Its comment admits it keeps pointing at the latest instance's view.

Tests should pin down three things. First, destroying the activity while it is playing releases the player and leaves the field null. Second, after destroy the polling thread ends without crashing. Third, tapping play/pause or dragging the seek bar with a null player is a no-op. For search, submitting a query and then clearing the text should show the full list again, and typing a non-empty query should not filter it. The Robolectric `ShadowMediaPlayer` setup probably helps with the player-state checks.